Several screen test classes each carry a private copy of an Activity shadow that makes showDialog, dismissDialog and removeDialog run Android's real managed-dialog code instead of Robolectric's separate bookkeeping. The copies have drifted. Audio622223Test's copy covers both showDialog forms and removeDialog but not dismissDialog, Audio622646Test's covers only showDialog with a Bundle and removeDialog, and Audio622226Test's covers all four. Every screen test should get the same real dialog behaviour, with one definition to maintain, so that a fix to how dialogs are handled reaches all of them at once.

Audio622223Test currently declares its own nested ManagedDialogs shadow for Activity, extending ShadowActivity, and registers it in @Config. It keeps its own @RealObject field called real and routes the calls through a @ForType interface, ActivityDialogs, whose @Direct methods reach Activity's own code. showDialog(int, Bundle) and removeDialog go straight through. showDialog(int) is forwarded as showDialog(id, null). dismissDialog is not overridden, so it still falls to ShadowActivity's separate map. A dialog shown through the real Activity path but dismissed through the shadow's path is probably not handled the way the screen expects.

The underlying need is the one the class comment names. ShadowActivity prepares a dialog only once and removes it without dismissing it, and the screens depend on Android's behaviour here. Each test solved this on its own, and the copies differ in which methods they cover and in how they reach the real Activity. One shared shadow in the test package, which I'll call ManagedDialogs, with all four methods (both showDialog forms, dismissDialog and removeDialog) removes the drift. It uses the inherited realActivity field instead of a private @RealObject. Its reflector interface gets matching @Direct methods, including showDialog(int), so that overload runs Activity's own code rather than being rewritten as a null-Bundle call.

I could keep a nested class per test and just make them identical. But the duplication is the problem, and identical copies would drift again. Each test naming a different shadow class probably also gives Robolectric a different configuration per test class, where one shared class keeps the config the same. Robolectric takes a single Activity shadow per sandbox, so this one class has to be the only Activity shadow the screen tests use. That is also why it should cover every managed-dialog entry point and not a subset.

In this file, the @Config annotation points at the shared ManagedDialogs by simple name, which should resolve as long as the test sits in the same package, probably com.norteto.ceramah.ustad. That needs a check. The nested class and the ActivityDialogs interface go away, together with the imports only they used: reflector, Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. I need to check that nothing else in the file still uses Activity, Bundle or ShadowActivity before I drop those imports. The other test classes get the same treatment. Where a class still uses ShadowActivity elsewhere, as Audio622226Test does, that import stays.

The existing scenarios in Audio622223Test should keep passing unchanged, which is the main test of this refactor. Beyond that, the behaviour worth pinning down is the following. A dialog shown a second time has onPrepareDialog run again. After removeDialog the dialog is no longer showing. After dismissDialog the dialog is hidden through Activity's own map, and showing it again brings it back. Managed dialogs survive a recreation the way Android restores them.